The Swing UI code builds fonts with bare numeric style arguments, such as `new Font("Tahoma", 1, 14)`. A reader has to remember that 1 means bold and 0 means plain. The font style arguments should be written so their meaning is obvious at a glance. What each component looks like on screen must not change.

In POSLibraryManagerDialog, the name row in panelNombre holds labelNombreKey01, the colon jLabel2 and labelNombreValue01. All three set a Tahoma 14 font with a literal style of 1, which is the value of java.awt.Font.BOLD. The same magic numbers appear in the other dialogs and panels, where 1 is used for bold and 0 for plain. I want every one of them replaced by the named java.awt.Font constant. Here that is java.awt.Font.BOLD.

I am keeping the fully qualified java.awt.Font form that the surrounding generated code already uses, rather than adding an import. That way the edit stays inside these statements and the file's import list does not change. I am not pulling the fonts out into a shared field either. Each line keeps its own family, size and trailing NOI18N marker, and the rendered result is identical. There is no behaviour to test beyond the code still compiling and the labels still drawing in bold. Other files that still use numeric styles probably need the same pass.